On the home screen, the menu button does not open the side drawer. The drawer sits on the end side, and the button fails when it tries to open it. The main optimize button should pick the next function that has not run recently, based on the shared app-wide function state that the job and result screens update. It should not read separate flags of its own. Both buttons should work as users expect.

In GeneralNavClickListener, the optimize case chooses funcVariable by checking ScanState.optimizeDone, boostDone, cpuDone and batteryDone in that order. The shared state that job screens set when a function ends, and clear 30 minutes later, is held in phoneOptimized, phoneBoosted, cpuCooled and batterySaved. I map each check to its counterpart and keep the order and the polarity of every condition, including the batterySaved branch and its DeviceUtils.shortcutRequested check. Only the source of truth changes. I still need to check that this file resolves ScanState to the shared state class and not an older holder.

The menu case calls drawerLayout.open(), which opens the drawer at the start gravity. The drawer is laid out at the end side, so no start drawer exists and the call fails. I could move the drawer to the start in the layout, but that would change the UI. Calling openDrawer(GravityCompat.END) matches where the drawer actually is. The lookup of drawer_layout stays as it is, and I update its comment to name openDrawer and the end side. A test should pin down two things. With all flags cleared, the optimize button routes to optimize_function, and it moves on once phoneOptimized and the later flags are set. A click on the menu leaves the end drawer open.